The SFTP settings screen learns about login errors, login success and storage state changes through shared numbered dispatch classes. In each of those classes the SFTP handling sits as one branch next to Google Drive, Nextcloud, WebDAV and Bluetooth code. That makes SFTP behaviour hard to follow and risky to change. The SFTP fragment should own its storage-callback handling, and what the user sees should stay the same.

Today SftpSettingsFragment registers a CallbackDispatcher3 of kind 4. A login error becomes ConnectRunnable kind 11: it clears connecting, re-enables loginButton and shows an ErrorDisplay. A success calls the base handler and posts RunnableAction 22. A state change posts DispatchTask case 9. That case, on LoggedOut, hides connectedPanel, shows and enables loginButton and clears connecting. Then it stores storageState and calls updateUi. Every step goes through casts keyed on magic numbers, and a mismatched kind throws ClassCastException. I want an inner StateListener class that extends RemoteStorageCallbacks, with each handler posting a lambda to mainHandler, so the work still runs on the main thread and not inside the callback. I keep the SFTP work on mainHandler instead of running it directly in the callback, to keep that threading.

The logout ordering has to stay: reset the form and clear connecting first, then store storageState, then call updateUi, so the refresh starts clean. Success should call super.on_oauth_success() first, as kind 4 did. What RunnableAction 22 did still needs a look, and probably also its branch. Once SftpSettingsFragment stops using them, case 9 in DispatchTask, kind 4 in CallbackDispatcher3 and case 11 in ConnectRunnable all go. The comments that cite them need rewording, such as the WebDAV case 10 note that says "Same handling as case 9". Tests should check the logout reset order, that connecting is false after both error and success, and that the error dialog appears.